The push receiver that turns JPush custom messages into system notifications has fallen behind the rest of the IM component. The chat, group chat, group video and receiver screens now live in new packages, and the IM SDK classes and callback interface have new names. The app's preferences are now kept in a different shared store. The receiver still uses the old locations, so it no longer fits the project. It also opens chats and calls with the old loose intent extras, which those screens no longer read. Tapping a notification should open the right chat or call. The notice and sound switches should follow the user's current settings.

The receiver handles JPush custom messages in a few steps. It checks the "msg_notice" switch, then reads the last logged-in user from "im_last_login_user". It looks up the sender by "send_account_id" or the group by "gid", fills a hang-up intent, and hands it to showNotify. Later it reads "notice_voice" to decide whether to turn on the default sound. All three preference reads go through SharePrefUtil from the websocket SDK. The single-chat intent carries separate extras: chat_id, accountId, chat_avatar, username, chat_username and chat_type "1". The group intent carries chat_id, chat_username and chat_type "2". A call invite carries chatType plus inviteUserName, accountId, avatar, chatId and roomId.

These no longer match the rest of the component. LoginActivity now lives under the UI package and reads "im_org_account_list" through CISpManager. The user API now takes ResultListener, not ResCallBack. The SDK types now sit under imsdk.moudule.im. So the receiver has to import ChatActivity, GroupChatActivity, GroupVideoActivity and ReceiverProgressActivity from their new UI packages, and IMSdkClient, the group callbacks and the models from the moudule.im packages. The anonymous ResCallBack passed to ConversationUtils.getUserInfo becomes a ResultListener. Its onSuccess still takes the friend JSON string, but I need to check that ConversationUtils now expects that type. The preference reads move to CISpManager.getInstance().get with the same keys. "msg_notice" and "notice_voice" keep their default of true. "im_last_login_user" gets an empty string as its default, so the TextUtils.isEmpty early return still covers the case where no user is saved. If I kept SharePrefUtil, the receiver would probably read a store the app no longer writes to, and the switches would silently stop working.

The intent extras are the bigger issue. The chat screens now take a single "conversation" extra, the same one ChatActivity.startFromConversation gives. I can't call that helper here, because I need an Intent to wrap in a PendingIntent, not a started activity. So I build the IMConversation myself and pass it in the extra. For a friend, I use the friend's appkey, channel, chat id, account id, nickname and avatar, and set the chat type to ChatType.SINGLE_CHAT. For a group, I use the group constructor with appkey, channel, gid, name, avatar and ChatType.GROUP_CHAT, then set the gid explicitly. I should confirm that GroupChatActivity reads the gid and not only the chat id. Keeping the old loose extras next to the new one would only hide mismatches, so I drop them.

For call invites, the chatType rule stays the same: Type 4 maps to 1, and anything else, including a missing Type, maps to 0. The invite now carries the whole IMFriend as "inviteUser" and the room id as "zego_room_id". That only works if IMFriend is Serializable or Parcelable, and if the receiving screen reads exactly those keys, so both need a look. The group-call branch fetches members before going to GroupVideoActivity. I need to confirm that its callbacks still fit the renamed IMGroupMembersCallback.

On edge cases: extras that are neither a sender nor a group still produce no notification. A JSONException in the order_msg branch is still only printed. The sound default is still applied on the reused builder whenever "notice_voice" is on. I am not changing that behaviour here.

A test should build a CustomMessage with a send_account_id and no order_msg. It should check that the pending intent targets ChatActivity and holds a conversation with the friend's chat id and a single-chat type. A gid message should give GroupChatActivity and a conversation whose gid is set. An order_msg with Type 4 should give chatType 1, the friend under "inviteUser", and the RoomId under "zego_room_id". With "msg_notice" stored as false, no notification should be posted.